Several screens read the scanner's recognized text from the result intent by retyping the literal extra key "recognitionResultIntentKey". If that key ever drifts or is mistyped, the scanned passport number or QR text is lost without any error. The screens should use the scanner's own shared key.

In IdentityDocumentDataFragment, the handler for the scan result checks for RESULT_OK. It then reads data.getStringExtra("recognitionResultIntentKey"), casts it to CharSequence and puts it into the passportIdField MaterialEditText. The same literal is copied into IdentityDocumentNumberInputFragment, ModulesListFragment and PaymentMainFragment. None of these call sites is tied to whatever key the scanner uses when it writes the extra. A typo or a rename on either side would quietly give null. I will switch every reader to BaseScannerActivity.RESULT_KEY in app.auth, so the compiler links the producer and the consumers. I need to check that RESULT_KEY holds the same value the scanner writes, so the behaviour stays the same.

In this fragment the work is one import and one argument change. The cast stays. A null extra still makes the cast to CharSequence throw before setText is reached, as before. A test should pin down that an OK result carrying RESULT_KEY fills passportIdField.